In the plan view tests, two tests begin with the same six lines. Both go through "Create from plan", pick "Plan EG", answer yes to the download question, look up the plan by its MmId 9001, and wait until its download status is 9. Only after that does each test do its own work. The duplicated setup makes the tests harder to read. It also means that any change to how a plan gets downloaded has to be made in two places. I want this shared step written once, with both tests behaving exactly as they do today.

Today both aPinOnThePlanCreatesAFault and thePlanScreenShowsThePinsItIsStartedWith start with the same sequence. It calls createFromPlan, then choose("Plan EG"), then clicks the positive button of the latest AlertDialog found through ShadowDialog. Next it fetches the AttachmentDao and queries the Attachment whose MmId is 9001. Finally it calls host.waitFor until a query matching that id with DownloadStatus 9 counts exactly one row. The two tests need different things afterwards. The first calls createFromPlan and choose("Plan EG") again to get to the pin screen. The second only needs the plan's id to build the tiles folder for TilePinActivity.Builder. So the common part is "download Plan EG and hand back the plan."

I'll pull that sequence into a private method that returns the Attachment, and call it at the top of both tests. I'm choosing a helper method over a @Before setup because other tests in this class, such as the one that only checks markers, probably don't want a plan downloaded first. A setup step would add that download to all of them. Returning the plan, rather than storing it in a field, keeps each test's data flow visible.

The body moves unchanged. The query on MmId 9001 and the status-9 wait stay the same. So does the order of the dialog click relative to the lookup, because the record is read only after the yes is clicked. The first test still opens "Create from plan" a second time after the helper returns. I won't fold that into the helper, since the second test doesn't need it.

No new tests are needed. Both existing tests should pass exactly as before, and that is the check that the extracted method matches the inlined code. The helper gets a short comment saying it downloads Plan EG through the question's yes and returns the plan.